On the bank services screen, the nearby-branches listener no longer compiles against the fragment: it reaches into a services view model for location-settings state and unwraps a lazy view model. Tapping "nearby settings" and receiving a location should work again, driven by the fragment's own state.

Today onNearbySettingsClick on NearbyLocationListener goes through bankServicesFragment.servicesViewModel. It clears isLocationDenied, sets isWaitingForSettings, then calls checkLocationSettings with the activity and the "nearbySettings" key. onLocationReceived takes bankServicesFragment.viewModel.value and queries nearby branches with the coordinates narrowed to Float. The fragment now keeps its location-settings state in a dedicated locationSetter holder, and it offers the bank view model directly as bankViewModel. So I point both methods at those. I do not keep a settings view model alive just for three fields.

locationSetter is lateinit and is assigned in onViewCreated. A click that arrives before the view exists would throw, so I still need to check that the fragment really assigns it there. The holder records the request key even when location is already enabled and it returns early. A test should pin two things. A nearby-settings click clears the denied flag, sets the waiting flag and records "nearbySettings". A received location reaches getNearby on bankViewModel as Float coordinates.